The OTA download notifier still types its registration listener against DeviceRegisterManager. The listener interface now lives on DeviceRegisterHandler, so the notifier should accept and hold that type. Otherwise it no longer lines up with the rest of the registration code, and callers cannot pass it their listeners.

OtaDownloadNotifier keeps a public `listener` field typed as DeviceRegisterManager.RegisterListener and exposes a `setListener` that takes the same type. `dispatchResult` posts to the main thread, copies `listener` into a local when the task runs, and calls `onRegistered` with the result code, message, device id and transaction id. The registration listener is moving to DeviceRegisterHandler.RegisterListener, and the unregister listener moves in the same way (DeviceUnRegisterHandler). This class therefore has to follow the new owner. I only retype the field, the setter parameter and the local copy. The null-tolerant setter, the read-at-run-time copy and the `onRegistered` call stay as they are. I am not adding an adapter that keeps the old Manager type. A parallel type would split listeners between two interfaces.

OtaUploadNotifier gets the matching change for UnRegisterListener. Every caller that passes a listener to `setListener`, or touches the public field, probably needs a look too. The import for DeviceRegisterHandler may also need adjusting. A test should check three things: a listener registered through `setListener` receives `onRegistered` with the exact arguments on the main thread, passing null stops delivery, and replacing the listener before the task runs delivers to the newer one.